The persistence interface `d_2` declares its methods with terse, unclear types: `p_2`, `k_2` and `z2.i_2`. Anyone reading or implementing the event store has to chase down what those types are. The interface should state its contracts in terms of the descriptive runtime types, a transport context, an event and a persisted event, so the API reads clearly. Method names and behaviour stay as they are.

Right now `d_2` imports `z2.p_2` and uses it for every context parameter and for the element type that `u()` returns. It uses `k_2` as the persisted-event type in `Y`, `c0`, `f` and `j0`, and `z2.i_2` as the incoming event in `Y`. These are probably the same classes as `TransportContext`, `EventInternal` and `PersistedEvent` in the datatransport runtime packages. I swap the import to `TransportContext` and write `PersistedEvent` and `EventInternal` fully qualified. The method names (`Y`, `G`, `c0` and the rest) keep their signatures otherwise, so this is purely a type-level change. I am not renaming methods here because that would touch every caller.

I still need to check that the short types really are those runtime classes or are otherwise assignable to them. If they are not, every implementation of `d_2`, probably an SQLite-backed store, and every caller must move to the new types in the same change, or the build breaks. The `@Nullable` on `Y` and the `@WorkerThread`/`Closeable` contract stay. A compile of the implementations, plus an existing store round-trip test (persist, load, record success and failure), should pin this down.